The lazy view factories and action lambdas, such as WorkProfileViewFactory, extend a project-local LambdaBase rather than Kotlin's standard Lambda base class. We want them all to share the standard Kotlin lambda base, so they behave and look like ordinary Kotlin function objects and stop depending on a local duplicate.

WorkProfileViewFactory currently extends app.lambda.LambdaBase and implements Function0, holding an index and the DriverWorkProfileActivity so it can build one view of the work profile screen lazily. LambdaBase apparently does the same job as kotlin.jvm.internal.Lambda: it takes the arity in its constructor, since a sibling class passes 0 to match Function0. Keeping a private copy of this base splits the lambda classes from what the Kotlin runtime expects, and it is one more class to maintain. So I switch the import and the superclass to kotlin.jvm.internal.Lambda here and in the other factories and actions: OrderAction, AuthViewFactory, ToolbarViewSupplier, the ObvaBex providers and the rest.

The constructor should still call super(0), and Lambda probably takes that same arity argument, but I need to check that. I also need to confirm that nothing overrides or relies on members that exist only on LambdaBase, such as getArity or toString. Comments that name LambdaBase, like the one in NoInternetViewFinder, have to be updated too. After that, I need to check whether LambdaBase has any remaining users before deciding what to do with it. A test should instantiate a factory and assert that it is a Lambda with arity 0, and that invoke still returns the view chosen by index.